A day widget set to "Current location" looks up the street address in the background while it fetches the forecast. If the forecast fails, the widget shows an error message. But when the address arrives after that failure, the widget still receives it and is pushed again. It then shows the street name and the location icon next to the error, as if part of the update had worked. When the forecast fails, the error should stay as the widget's only content: a late address should not fill in the location or bring back the icon. Then a failure looks like a failure.

The update service keeps several lists of widget renderers. A renderer that takes a device fix goes into locatedWidgets. When the geocoder answers, the address callback loops over that list. For each renderer near the fix, it sets location.description, calls updateLocationViews and pushUpdate. The two failure paths handle a renderer like this: one after the location request and one after a Retrofit error. Both call showMessage and drop the renderer from the iterator, and the Retrofit path also drops it from pendingWidgets. Neither path removes it from locatedWidgets. So a slow address, which network geocoders often are, still reaches a widget that already shows an error, and the widget is re-rendered with the location views.

I could make the address loop skip renderers that show a message, but that needs new state on the renderer. Removing the renderer from locatedWidgets on both error paths gives the list an exact meaning: widgets still waiting to show an address. I'll also update the comment in the address loop to say that a widget showing an error has left the list. Other widgets that took the same fix and did not fail stay in locatedWidgets, so they still get the address.

For the test, the setup in currentLocationWaitsForTheDeviceAndShowsItsAddress can become a helper. It holds the AsyncTask executor so lookups wait in a list, sets the device position, adds and configures a widget for a given day, and runs the service. The existing test keeps its behaviour and uses the helper. The new test places the device at latitude 95, which probably makes the test weather server fail. It waits until the message is visible, then runs the held lookup and idles the main looper. It checks that the message is still weather_server_broken_error, that the location text is empty and that location_icon is GONE.